Opening the cloud settings screen with no intent extras gives the login fragment a null arguments bundle, so it may not behave as it does for a plain launch. A bare launch should get the fragment's defaults, with a sync following the sign-in.

Right now `CloudSettingActivity` creates a `CloudLoginFragment` only when `savedInstanceState` is null, and passes `getIntent().getExtras()` straight to `setArguments`. Callers that send extras such as quatefen_only, initial_setting or sync_post_authorize work fine. A caller that starts the activity with no extras gets null from `getExtras()`, though, so the fragment has no arguments at all. Code in the fragment that reads its arguments probably can't tell that apart from a deliberate setting, or has to handle null on its own. The fragment's defaults, including syncing after sign-in, should apply exactly when no extras come in.

The smallest fix is to pass an empty `Bundle` when the extras are null. Changing every caller to send extras would also work, but it leaves the same problem for the next caller. Guarding inside the fragment would spread the null handling around. I'll also extend the comment to state that the defaults hold when no extras are given. A test should start the activity with no extras and check that the fragment's arguments are non-null and empty, and that a sync still follows sign-in. A second test should check that supplied extras are still passed through unchanged.